The fatal-error check in ViewUtilsBase's subscribe path still relies on our own rxerrors helper instead of the fatal-error policy RxJava itself uses. Fatal errors should be classified exactly the way RxJava does, so behaviour stays consistent with the library and the duplicate helper can go away.

When subscribeActual throws, ViewUtilsBase rethrows a NullPointerException untouched. For any other Throwable it first calls FatalErrors.throwIfFatal from the rxerrors package. If that returns, it wraps the error as the cause of a new NullPointerException("subscribeActual failed") and throws that. The problem is that our helper holds its own idea of which errors count as fatal. That idea can drift from RxJava's, and it is one more module we keep alive only to repeat io.reactivex.exceptions.Exceptions.throwIfFatal.

Since this is Rx subscribe code, I'll call Exceptions.throwIfFatal directly and swap the import. The NullPointerException wrapping and its message stay the same. One edge case is that the set of errors rethrown as-is may differ slightly, depending on how FatalErrors defined "fatal". I still need to compare the two before dropping the helper. Other callers of FatalErrors probably need the same swap. A test should check that a fatal error such as a VirtualMachineError propagates unwrapped. It should also check that an ordinary exception comes back as a NullPointerException whose cause is that exception.